Formatting a negative number whose digit count is a multiple of three puts a stray comma right after the minus sign, so -123 comes out as "-,123" and -123456 as "-,123,456". Negative numbers should group like positive ones, giving "-123" and "-123,456".

The formatter turns the number into a char array and sizes the output as raw.length plus (raw.length - 1) / 3. It then walks right to left, adding a comma after every third digit unless i or gi is 1. For a negative number the minus sign counts as a character. With -123 the buffer gets one slot too many, and at i == 2 the leading digit still meets the comma condition. The guards only check i and gi against 1, and at i == 2 gi is still 2, so a comma lands between the '-' and the '1'. I want to treat the sign as not being a digit, and to fix both the buffer size and the comma condition, not just one of them.

I'll set sign to 1 for negatives and 0 otherwise. I'll subtract it when counting the commas, and require i > sign + 1 so that no comma comes right before the first digit. Positive numbers behave exactly as before. Tests should pin down -123 to "-123", -123456 to "-123,456", -1234 to "-1,234", a single negative digit, and a few positive values that must stay unchanged. Long.MIN_VALUE is worth adding too.